The pay result screen handles failed network requests through two separate error handlers with nearly identical names, one for the recommended-goods load and one for the new-order coupon lookup. Both request failures should be reported to the user the same way, through one shared handler.

In PayActivity, the getIndexHome call that fills the recommended goods subscribes with PayActivityToastErrorConsumer. The getNewOrderCoupon call for new-order goods subscribes with PayActivityErrorToastConsumer. Going by their names, both exist only to toast a request failure for this activity. Two near-identical classes invite drift, and it is easy to pick the wrong one when adding another call. Their success consumers, PayActivityHomeGoodsConsumer and PayCouponListConsumer, already handle their own payloads, so only the error side is duplicated.

I'll point both subscriptions at a single PayErrorToastConsumer, built with the activity just as before. I'm not keeping one of the old names, because neither says clearly which is which. Before deleting the two old classes, I still need to check whether anything else in the project uses them, and whether they behave differently, for example in their message text or null handling. If they differ, I'll pick one behaviour on purpose. A test should check that a failing goods request and a failing coupon request both show the toast through the shared consumer.